Several response parsers and the STM firmware update path in the Bluetooth device actor misbehave. The controller-parameter broadcast fires for device types 61 and 73 even though it is meant to skip them. The beacon-status parser can read past short responses. URL decoding picks the wrong domain-code byte. Opcode 68 reports a wrong number. One text response always comes back empty. The STM DFU routine never closes the firmware file it opens. These produce wrong values in the UI, possible crashes on short packets, and leaked file handles during updates. Each should behave as intended.

The FFA parameter branch guards the broadcast with `deviceType != 61 || deviceType != 73`. No value can equal both, so this is always true and `broadcastControllerParameter` runs for every device type once `talrilorFFAParameterCount` is positive. The intent is clearly to exclude 61 and 73, so the two inequalities must be joined with `&&`. Types 61 and 73 then stop broadcasting here. Every other type keeps the current behaviour.

The beacon-status parser checks `response.length >= 6` and then reads indices 3, 4 and 5. It probably also reads index 6 in the lines that follow, so a six-byte packet would throw. I'll require at least 7 bytes. The power-saving block, per its own comment, reads bytes 7 to 10. Today it is gated only on `Utils.isPowerSavingModeSupported`. Firmware that claims support but sends a shorter frame would index out of bounds, so I'll also require a length of at least 11. A short frame then just skips the power-saving flags. I'm adding length checks rather than catching exceptions, because the other fields should still be parsed.

The URL domain search is meant to find the position of the first byte that is a domain code. The loops are nested the wrong way. The outer loop walks the domain codes and the inner loop walks the bytes. The result is the lowest-numbered code present anywhere in the array, not the earliest byte that is a code. Swapping the nesting fixes this: walk the bytes, test each against every index of `Utils.URL_DOMAIN_CODE`, and stop at the first match. `currentIndex` must then be declared once outside and only advanced after a byte fails to match. That way it still points at the matching byte when we break.

For opcode 68, the code builds a four-byte array with two leading zeros and calls `Utils.readShort(..., 0)`. If that helper reads the two bytes at the given offset, which is probably the case, it only ever sees the zero padding. The padding shape suggests a 32-bit read was intended, so I'll use `Utils.readUInt` on the same array. That yields the unsigned value of bytes 2 and 3. I need to confirm `readUInt` reads big-endian across all four bytes, matching how the array is laid out.

In the formatter just above the opcode 806 handling, one branch fills a `StringBuilder` with the characters from byte 1 onward and then returns an empty string. The builder's contents should simply be returned.

In `StartSTMDfuProcess`, the `FileInputStream` is created inside the try block and never closed, so each packet round leaks a handle. I'll hoist the variable out of the try, initialise it to null, and close it in a finally block, ignoring any `IOException` from close. That keeps the existing failure reporting through `stmDfuUpdateListener` unchanged. Try-with-resources would also work. However, the body is long and has early paths, and a finally block avoids re-indenting it.

Tests should pin several things down. Device types 61 and 73 must not trigger the parameter broadcast, while another type does. A 6-byte beacon response must not throw. A power-saving-capable device sending fewer than 11 bytes must skip the PS flags cleanly. A URL array with two domain codes must resolve to the earlier byte, not the lower code. Opcode 68 with bytes 2 and 3 set must return their unsigned value. The text branch must return its characters. On the DFU side, the stream should be closed after both successful and failing runs.